Several Robolectric test classes each read the stored login session out of shared preferences with their own private copy of the same lookup: the WaterDrawerActivity tests, the login tests and the profile tests. The copies are nearly identical, so any change to how the session is stored has to be repeated in every one of them, and they can drift apart without anyone noticing. I want one shared way for tests to read a session value by its string-resource key, used by all three classes, so that session assertions stay consistent across the suite.

Right now WaterDrawerActivityTest has a private static session(int key) method. It gets the application from RuntimeEnvironment, opens the shared preferences named by R.string.spref_sess in MODE_PRIVATE, and returns the string stored under the resource key, or null if nothing is there. ProfileActivityTest has the same static method. LoginActivityTest has an instance version that uses its own app field and a SharedPreferences local variable. The three are duplicates of one lookup.

The test helper class Ui already holds shared helpers such as signIn, start, nextStarted, waitUntil and findText, and the tests call it everywhere, so that is the obvious place for this method. I'll add a public static session(int key) to Ui that does the same lookup through RuntimeEnvironment.getApplication(). Ui then needs imports for Context and RuntimeEnvironment. I'll use the static RuntimeEnvironment form instead of the instance form from LoginActivityTest because Ui has no app field and every caller can use a static method. I considered a shared base test class instead, but the tests already call Ui statically, so a base class would add inheritance for no gain.

Behaviour has to stay the same: the method still returns null for a missing key, because assertions like assertNull(Ui.session(R.string.TAG_USERS_ID)) after logout depend on that. The preference file name and mode must also match what the app writes. In WaterDrawerActivityTest I'll delete the private helper and change each call site to Ui.session: the logout-failure check expecting "1", the logout checks after a successful logout and across each screen, and the no-network fallback. LoginActivityTest and ProfileActivityTest get the same treatment. LoginActivityTest can drop its SharedPreferences import. ProfileActivityTest can drop its Context import. WaterDrawerActivityTest still needs Context for ConnectivityManager, so its imports stay.

No new tests are needed because this is a refactor. The existing session assertions are the check. They should pass unchanged, and that includes the null cases after logout and a failed login, since those are the ones that would show a change in the default value.